The song and config model classes carry unclear names, restulofsong and restultnt, and the application's song list accessors are getmRestulsongs and setmRestulsongs. Readers of the activities, adapter and tests have to guess what these hold. They should read as plainly named songs and config.

In MenuSelectActivity8_, the field mSong is a restulofsong created empty. When the intent has a "nameoftune" extra, it is replaced by the restulofsong that extra carries. The same type runs through SoundActivity7_, the ringtoneClick interface in RingtoneAdapter, the config class restultnt, MainClassApplication_ and the Robolectric tests. The names say nothing about what the classes hold, so I am renaming the class to Song and the config to ConfigResult. The list field and its accessors become songs, getSongs and setSongs. The doc comment on the setter needs to mention getSongs.

This is a pure rename, so behaviour stays the same. The intent extra key "nameoftune" keeps its value. Song remains Serializable. The config's Gson-read fields, including data, keep their names. The code that builds ConfigResult, probably in the splash activity, still needs a look. SongListTest and SetAsTest should still pass after only their types and calls change.